The view lookups in CanBackSpinnerWindow, both in its constructor and in its adapter's ViewHolder, are more verbose than they need to be. Each one stores the found view in a throwaway local of type View and then casts it on a second line. This clutters setup code that should read at a glance. The wanted outcome is shorter, clearer lookups with exactly the same runtime behaviour.

Right now the constructor inflates pop_can_back_spinner and fetches iv_back, iv_close, recyclerView and tv_title the same way each time. It assigns the result to a View local, then casts it into backButton, closeButton, the RecyclerView local or this.titleView. The ViewHolder does the same for tv_spinner_title. In the holder, the local named titleView shadows the field it feeds, which is easy to misread. findViewById is generic and infers the target type from the assignment, so the intermediates and explicit casts add nothing. I'm collapsing each pair into a single typed assignment. The same cleanup is going into SpinnerWindow, so the two popups stay consistent.

Behaviour should not change. A type mismatch would still fail at runtime, now at the implicit cast instead of the explicit one. A missing id still yields null. deviderView is already a plain View, so it stays as it is, and so do the click listener and everything after it. There is no new logic to pin down in a test. A quick check that the popup still inflates, shows its title and dispatches item clicks is enough.